The message screen's binding calls placeholder and list-type helpers under names that do not match what the shared binding-adapter class offers. Each screen currently spells these helpers differently. This screen should call the same placeholder-state and list-type helpers as the other screens, so it compiles and behaves consistently.

Right now MessageActBinding calls BindingAdapters.setPlaceholder for the placeholder layout, with the state and the listener, and BindingAdapters.setItemType for the recycler view's list type. The shared BindingAdapters class now exposes setPlaceholderState, which sets the listener and then the status, and setListType, which adds a divider decoration only for type 0 and only when the recycler has no decorations yet. Other bindings such as HomeFragBinding and MineFragBinding are moving from their own names (setLayoutType, setType) to setListType too. So the cause is plain naming drift. The argument order and types already match, which means renaming the two calls is enough. Adding alias methods to BindingAdapters would only keep the drift alive.

Nothing else in the dirty-flag blocks changes. The clip-to-padding and padding-top calls stay as they are. A null controller still passes state 0 and a null listener, and setPlaceholderState should cope with that. It passes the listener straight to setListener, so whether PlaceholderLayout accepts null still needs a look. A test should check two things. Type 0 adds exactly one divider, even after repeated rebinds. Type -1 adds no divider.